The registration and login screen has several problems. Phone numbers starting with 14, 16, 17 or 19 are rejected as invalid. The verification code the user types is never sent with the register or login request. A failed request closes the progress dialog without any message. Resending the code starts a second countdown on top of the first. The countdown and handler keep running after the screen is closed. Reading the agreement more than once may upset the "already read" state. The screen should also use the app's https endpoint and share one request queue with the other screens.

Right now every request on this screen, both the code fetch and the register and login posts, builds its own queue with `Volley.newRequestQueue`. Each call creates a fresh cache and a set of dispatcher threads that nobody stops, and the screen can fire several of these in one session. `BackendRequest` is getting a synchronized, lazily created `queue(Context)` built on the application context, and the other activities are moving to it. So I swap all three call sites here to `BackendRequest.queue(getApplicationContext())` and drop the Volley toolbox import. At the same time, `httpurl` moves from http to https to match the endpoint the rest of the app uses.

The register and login bodies carry only `action` and `mob`. The server cannot check a code it never gets, so both requests need a `yzm` field. For registration I send `yanzhengmaStr`. I still need to confirm where that field is set, so that it holds the typed code by the time the body is built. For login I read `verificationEditText` in the click handler into a final local and put that in the map. `getParams` runs when the request is dispatched, probably off the main thread, so it should not touch the view itself. Taking the value up front also means it is the code the user had when they tapped. Both error listeners now just cancel the dialog, so the user sees the spinner vanish and nothing else. I add `tishimethod("注册失败")` and `tishimethod("登录失败！")` so a network failure is reported.

`timer()` replaces `timer1` with a new `Timer` on every call without cancelling the old one. If the user asks for the code again, two tasks tick the countdown, probably twice as fast, and the first is left running. I cancel any existing `timer1` before scheduling a new one. There is also no `onDestroy`, so the timer and the `handler` callbacks for `task` can keep firing after the activity is gone and touch a dead screen. The new `onDestroy` cancels `timer1` if it is set and calls `handler.removeCallbacks(task)`. Removing callbacks for a runnable that was never posted is harmless, but I should check that `task` is never null at that point.

The agreement button does `mX ++`, so opening the agreement twice leaves `mX` at 2. I need to look at where `mX` is tested. If the check is for exactly 1, a second read would wrongly block registration. Setting `mX = 1` makes it a plain read flag, and the `onCreate` default of 0 stays as it is.

`isMobileNum` accepts only the 13x, 15x and 18x prefixes, followed by eight more digits. Numbers on the 14, 16, 17 and 19 ranges fail, so those users cannot register. I widen the second digit to 3 through 9 and keep the total at eleven digits. Numbers starting 10, 11 or 12 still fail, and so does any other length.

For tests, `isMobileNum` is the easy one to pin down. It should accept an eleven-digit number for each second digit from 3 to 9, and reject 12x numbers, ten- and twelve-digit strings, and anything that is not all digits. For the requests, the test should check that the register and login parameter maps both contain `yzm` with the entered code. It should also check that `mX` stays at 1 after several agreement taps. Finally, calling `timer()` twice should leave only one timer running, and destroying the activity should stop it.